Several names in the status board code are inconsistent or misspelled. The worst is the listener callback `onMageStatusCHanged`, with a stray capital H, which every implementer has to copy. Other names are a constant-style field and leftover or vague parameter names. They should follow normal Java and Android naming so the code reads cleanly.

In StatusBoardsActivity, the pager adapter keeps its page count in a final instance field named CNT. CNT is constant-style naming, which is misleading for a per-instance value. I'll rename it to mCount, matching the m-prefix used elsewhere, like mMageArray. The Javadoc above it, which says getCount must stay consistent with mMageArray.length, stays as it is. The activity also overrides onMageStatusCHanged. That typo is part of the MageStatusChangeListener interface, so I can't fix it only here. I rename the method in the interface, in the guarded mListener call in StatusBoardsWorkerFragment, and in this override together. Otherwise @Override fails to compile.

Other implementers of MageStatusChangeListener probably don't exist, but I should search the project to confirm. While I'm at it, I'll clean up nearby names. These are the copy-pasted logList in AbilityAdapter, calcintent in StatusBoardFragment, and the underscore Parcel parameters in MageStatLogView. None of these renames change behaviour, so a successful build plus the existing tests is enough.